In the TRTC house member list, each row comes up without the member's name or phone number. The check button also ignores edit mode: it stays the same whether or not the list is being edited. Rows should show the member's name and phone. The check button should appear only while the list is in edit mode and be gone otherwise. Without this, users cannot tell members apart, and the selection control clutters the list when there is nothing to select. The status icon and the checked state stay with the adapter, as they do today.

Right now ItemHouseMemberTrtcBindingImpl treats the item layout as if it binds nothing. It maps three binding slots: the root LinearLayout, plus iv_trtc_status and rb_check_member found by id at indices 1 and 2. Its executeBindings only takes the lock and zeroes mDirtyFlags. The binding holds mHouseTrtcPerson and mIdEdit, but no pass ever reads them. Setting them has no visible effect, and that is why rows render blank and the check button never reacts to edit mode.

The fix is to make this binding class carry the expressions. The name and phone go into two bound TextViews, mboundView1 and mboundView2. The check button's visibility follows safeUnbox(idEdit), VISIBLE or GONE. Since rb_check_member now has a bound expression, it becomes a tagged view, binding_3, instead of an id-only lookup. iv_trtc_status stays id-located but moves to slot 4, so mapBindings needs five slots. The base constructor has to receive the ImageView from bindings[4] and the RadioButton from bindings[3]. Each bound view has its tag cleared after lookup, the same as mboundView0.

I could have the adapter set the name, phone and visibility by hand and leave this class as it is. I won't do that, because the sibling bindings for item_houses_member, item_car and item_auto_project are all moving their expressions into the binding in the same way. Keeping the expressions in the layout means the adapter only has to set the two variables. The status icon and the checked state are still left to the adapter, and the class comment should say so.

Dirty-flag handling has to stay precise. Flag 0x1 is houseTrtcPerson and 0x2 is idEdit. Flag 0x4 is the invalidate-all bit, so the text block runs on 0x5 and the visibility block runs on 0x6. A change to only idEdit therefore does not rewrite the texts, and a change to only the person does not touch visibility. The two ternary branch flags, 0x8 and 0x10, get set but nothing reads them afterwards. That is harmless.

There are three edge cases. A null person leaves both strings null, and setText clears the views instead of failing. A null idEdit unboxes to false, so the button is GONE until edit mode is switched on. The constructor calls invalidateAll, so the first pass sets both texts and visibility. Outside this class, several things still need a look. The layout must actually carry the binding_1 to binding_3 tags and the matching expressions. The setters for houseTrtcPerson and idEdit probably need to OR in 0x1 and 0x2 and request a rebind. The adapter should probably stop writing the name, phone or button visibility itself, so the two sources don't fight.

A test should inflate the item and set a person with a known name and phone, then execute pending bindings and check both TextViews. It should toggle idEdit between true, false and null, expecting VISIBLE, GONE and GONE. Binding a null person must leave the texts empty without crashing. Changing only idEdit after a bind must leave the displayed name and phone as they were.